The webview-based browser view still reaches the shared turbo/proxy state through the old manager class and its old member names. That singleton and its accessors are being renamed across the project, alongside other naming cleanups, so this file no longer matches. It needs to use the new names everywhere it touches that state: registering and unregistering the save listener, looking up the proxy, reporting attach and render-profile changes, and checking whether turbo is active. Behaviour must stay the same: the same listeners, proxy checks, load-mode reporting and retry conditions.

This view leans on one global object for several unrelated jobs. In the constructor it takes the `saveListeners` registry from `TurboManager.instance()` and adds `adsListener`. In teardown it takes the registry again and removes that listener. `configureTurbo` and the load-time reporting fetch the proxy through `TurboManager.turboProxy()` and null-check it. `setRenderProfile` and `setAttached` tell the manager about the view through `TurboManager.updateView(this, ...)`. The error path, `getTurboMode`, and the page-load timing all ask `TurboManager.isTurboActive()`. The turbo-profile check near the end reads the nullable `TurboManager.current.get()` and then `proxyRef`.

The need is naming, not behaviour. The singleton is becoming `BuildInfo`, and its members are being renamed: `getInstance()`, `getProxy()`, `onBrowserChanged(...)`, and the static holder `INSTANCE`, while `isTurboActive()` keeps its name. Every call site here has to move with it, or the file stops compiling. The same sweep probably covers other files too. `BackgroundInitTask`, for example, switches to `FeedCategory.openInputStream` and `HistoryCache.Entry`, so this is one coordinated rename and not a local tweak.

I could leave `TurboManager` behind as a thin forwarding shim and migrate callers later. That leaves two names for one piece of global state, and the old one would keep being copied into new code. A one-to-one switch of each reference is smaller and easier to review. It also keeps the semantics obvious, because each old call maps directly to exactly one new call with the same arguments. I am not restructuring anything, such as injecting the proxy into the view. That would change lifetimes and threading, and it does not belong in a rename.

A few things need care so the behaviour really stays the same. The listener add and remove must go through the same accessor, `BuildInfo.getInstance().saveListeners`. Otherwise the teardown removal could silently miss and leak `adsListener`. The `MainThread.check()` call before the add stays where it is. Both proxy lookups keep their null handling. `getProxy()` is still checked for null, and the `INSTANCE.get()` path still guards `manager != null` before reading `proxyRef`. The failed-load retry condition must keep exactly the same shape: it applies only when `navigated` and turbo is active, and only for `ERROR_IO`, `ERROR_CONNECT` or `ERROR_PROXY_AUTHENTICATION`. The `LoadMode` and `CompressionMode` mappings keep the same true and false branches. I still need to confirm that the new `onBrowserChanged` has the same signature and meaning as the old `updateView`. I also need to confirm that `INSTANCE` has the same weak-or-nullable semantics as `current`, since the cast on `proxyRef.get()` assumes it.

Beyond this file, every other reference to the old manager name and its members has to be updated in the same change. A leftover would break the build. A project-wide search for `TurboManager` should come back empty afterwards. The import swap here replaces the old import with the new one.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Constructing and then destroying the view leaves the `saveListeners` registry the same size it started. `setAttached(true)` and `setAttached(false)` both reach `onBrowserChanged` with the matching flag. `getTurboMode` returns `TURBO` exactly when `isTurboActive()` is true. A failed load posts `FailedPageLoadEvent` with the matching `LoadMode`, and the turbo fallback fires only for the three listed error codes.